In a member's trade list (会员 → member profile → 会员消费), a card payment whose bill has been anti-settled (反结账) is labelled 已反结, but its amount shows as a plain green "¥" figure, exactly like a normal payment. The refunded amount should show with a leading minus ("- ¥…") in red, so staff can tell a reversed charge from a real one at a glance. Reading a reversal as a charge misleads anyone checking a member's balance history. A test should pin this behaviour down so it does not come back.

In the trade fragment's adapter, the anti-settled branch sets the 已反结 label on item_home_manager_tech_index. It then writes "- ¥" plus change_Balance into item_home_member_no1 and colours it #e83411. Straight after that, still in the same branch, it sets the text again to "¥" plus change_Balance and the colour to #13b880. The later calls win, so the row ends up green with no minus, and the red styling never shows. The fix is to drop those two overriding calls so the first pair stands. That is a small change in the fragment. Most of the work is in the desk jobs test.

To test it, I need a settled card bill whose settle record carries IsAntiSettle, and then the member's profile. The existing pastBill helper runs the whole path: it opens a bill in a free room (RoomState 1), settles it with a card payment plus a second payment through /api/Consume/DoSettle, calls its `then` hook, opens 张先生 from 会员, taps 会员消费, and returns the bill screen. I don't want to go through to the bill screen, and I need to change the server row before the profile loads. The `then` hook would let me mark the settle, but pastBill would still tap through past the profile. So I'll split it. cardBill does the settling and returns the SettleId. profileOf opens 张先生's profile. pastBill becomes those two joined by the same `then` call and the 会员消费 tap, so the existing tests keep their behaviour.

The new test calls cardBill and, under the server's state lock, sets IsAntiSettle to true on the settles row with that id. It then opens the profile and waits until 已反结 is on screen. The trade rows load asynchronously, so I use an idle-until wait, not a single check. From the label's parent row I find item_home_member_no1. I assert its text starts with "- ¥" and its colour equals #e83411. I won't assert the exact amount, because change_Balance formatting is the adapter's business and the sign and colour are the point here. The test uses the same phone-height qualifier as its neighbours, since the trade list sits below the member's header and needs room to lay out.

One thing to check: that the parent of the 已反结 text view is the row that also holds item_home_member_no1. It probably is, since both ids are set on the same holder, but if the layout nests them deeper the lookup needs to climb further. Also, the fake server must pass IsAntiSettle through to the trade list response for the branch to be reached at all. That still needs a look.